The item binders (for example HistoryAddressAdapter) still build against an in-house ItemViewBinder package and its getPosition helper. The project should move onto the upstream MultiType library so these binders compile against the maintained dependency. Click callbacks must keep reporting the row's current position when tapped.

Right now HistoryAddressAdapter extends the ItemViewBinder from adapter.types. Its click listener calls getPosition(holder) inside the lambda, so the position is read when the row is tapped, not when it is bound. The comment above the listener relies on exactly this. I'm switching the import to com.drakeet.multitype.ItemViewBinder. Probably the old getPosition helper is not available the same way on that base class, so I read holder.adapterPosition directly inside the lambda. Because the lookup stays in the click handler, moved rows still report where they are now, and a listener assigned later still gets called.

The same swap has to happen in every sibling binder: ParkSpace, ParkEvaluate, PayType and the account module binders. The account binders also need their R import fixed. One edge case: adapterPosition can be NO_POSITION while an item is being removed or animating. A test should tap a row after inserting items above it and check the reported index.